The nested class in Resources that holds drawable ids of type 0x08 is named Drawable2, an unclear name that sits oddly beside the other resource-type classes. It should be named Drawable so that references read naturally and the ids are easy to find.

Resources nests a static final class, Drawable2, that holds the drawable ids. These ids start at 2131230727 (0x7F080007) and ascend in alphabetical order of name. A static initializer assigns eight of the ids, including custom_toast_error_background and custom_toast_info_background, so those are not inlined as compile-time constants into calling classes. The trailing "2" in the class name is unclear and carries no meaning. The comment inside the initializer names the class too, so it has to change along with the declaration, or it will point at something that no longer exists.

I am renaming the class instead of adding a second Drawable alias, because two classes would duplicate every id and the initializer logic. The ids and the static block themselves stay as they are. Every call site that uses Resources.Drawable2 probably needs updating to Resources.Drawable, so I still need to search the project for that name. I also need to check that no other nested class is already called Drawable. A compile of the whole project is the main check. A test could confirm that the field values are unchanged, for example that abc_ab_share_pack_mtrl_alpha is still 2131230727 and custom_toast_error_background is still 2131230916.